The union member list presenter still sends its first-page request with the old `MemberListRequest` event class. The member-list request event now goes by `MemberListRequestEvent`, so the presenter needs to follow that name. Without it, the screen won't build and won't load its opening page of members.

Right now `MemberListPresenter` opens the progress dialog through `CustomProgress`. It then sends `MemberListRequest(activity.unionId, 20, 1, 3501)` to fetch page one, and every result handler closes that dialog again. The request event class now carries the `Event` suffix like its siblings `MemberAppointResultEvent` and `MemberListResultEvent`. So the import and the constructor call here have to switch to `MemberListRequestEvent`. I'll keep the same arguments: union id, page size 20, page 1, type 3501. That way the service that answers 3501 sees an identical request.

I won't leave a typealias for the old name. `MemberListView` uses this event too, in its retry handlers, refresh and `loadMore`, and it is moving to the new name as well. The listener side that matches on the request class probably needs a look too. A test should pin down that opening the activity sends exactly one page-1 request with size 20 and type 3501.